The premium quarter store binding builds three short display strings through outside helper classes: the signed supply with "+", the percent text, and the coin total. Those helpers are unclear dependencies for such trivial concatenation, and sibling bindings share them under differing package names. The binding should build these strings itself and no longer depend on those helper classes.

Right now LayoutStorePremiumQuarterBindingImpl calls StringPrefixJoiner.join("+", supply) to get the signed supply. It passes that to SuffixAppender.append(signedSupply, "%") for supplyPercent. It sets totalCoins with NumberFormatter.format("", coinSum + subCycleBonus). Each call only glues a fixed prefix or suffix onto a value. Having three imports from different packages for that adds indirection, and I can't vouch for what they do with null. Plain Java string concatenation gives the same visible text. It is "+" + supply, signedSupply + "%", and "" + (coinSum + subCycleBonus). The parentheses matter. Without them the parts would be concatenated as strings rather than summed as ints.

Edge cases: if supply is null, concatenation yields "+null". That is probably what the helpers produced too, but I should confirm that before relying on it. The int sum still wraps past Integer.MAX_VALUE, and the existing comment already says so. The now-unused imports go. The sibling week, header, paywall, monthly, item-subscription and store-head bindings need the same treatment. A test should pin that goodGiving 50, goodCoin 300 and subCycleBonus 20 give "370", that supply gives "+<supply>%", and check the null-supply text.